The chart marker for duration bars formats the raw float value, while every other marker text uses the whole-number value. Duration tooltips should be formatted from the same truncated integer, so they stay consistent with the numbers shown elsewhere and with the duration formatter's expectations.

In both branches of the marker's content update, the text is first set to the entry's Y value cast to int plus the unit name. For the DURATION type it is then replaced with StringFormatter.formatDuration(e.getY()), which passes the raw float. The second marker view does the same with be.getY(). So duration is the one display that takes the untruncated value. Probably formatDuration is meant to take whole minutes, and the float call sites either don't match that or rely on an implicit widening I don't want. I still need to check its signature in the other changed files.

I'll cast to int at each call site: (int) e.getY() in both branches here, and (int) be.getY() in the other marker view. That matches the cast already used for the plain text, rather than adding a float overload that would keep two formatting paths. Casting truncates toward zero, so a fractional Y such as 59.9 gets formatted as 59. A test should pin that a duration entry with a fractional Y shows the formatted truncated minutes in both marker views.